Several hooks on the abstract game-play activity are named for something other than what they do. The method that hides the popup is called as if it toggled visibility, and two abstract callbacks read like setup and enable/disable calls. Subclass authors are misled about when these run and what to implement, so the names should describe the actual behaviour.

Today GamePlayActivity has setPopupVisible(animate), which only calls PopupHelper.hidePopup on the popup container. Its own doc comment compares it to HomeActivity.hidePopup, so I'll name it hidePopup and keep the body as it is. The abstract initBoard doesn't set up a board. In PuzzleGamePlayActivity it runs after a move: on a finished board it saves progress, schedules the result popup and resets, and otherwise it decides whether to show the hint controls. That makes it onMoveFinished. setBoardEnabled(value) is really the signal for hint availability, so it becomes onHintsReady(hasHints). I'm only renaming here. Changing behaviour to fit the old names would break the subclass logic that already depends on these hooks.

Every override and call site has to follow. That means the puzzle activity's override, and probably wherever the base class or the GamePlay implementation triggers these hooks. Those places still need a look. The same cleanup renames related names in the GamePlay interface and BoardController, so callers of those need updating too. A test should confirm that hidePopup still hides the popup container, and that the renamed hooks fire at the same points as before.